When choosing a picture from the gallery on the upload-image screen, the screen closes as soon as the picker opens, so the chosen image never comes back. Single-image callers, such as avatar selection, receive nothing. The selected photo's path should reach whoever opened the screen.

In the click handler, the gallery branch calls pickPhoto() and then immediately calls finish(). The activity is torn down before the picker returns, so the result handling that reads picPath probably never runs for gallery picks. That handling already ends with its own finish(). The early finish() is therefore redundant for closing and harmful for receiving the result. I'll drop it and let the result path close the screen.

Once the result arrives, the existing branch broadcasts ADD_MATERIAL_ACTIVE with the path, flag and index for multi-image pages like the adapter-driven grids. The other case currently does nothing with picPath. For single selections such as a head image, I'll set RESULT_OK with the path under the "head_image" extra before finishing. That way a caller using startActivityForResult can read it. Callers reading that key still need a look. A test should check that a gallery pick keeps the activity alive until the result arrives. It should also check that a single-select caller receives RESULT_OK carrying the path, while multi-image callers still get the broadcast.